The shared Retrofit callback reads OkHttp objects through short, unclear method names such as y0, A0, z0, k, a, d and b. Nobody can tell what they return, and they probably do not line up with the OkHttp API the project builds against. Three things depend on them: the network-delay and retry events sent to Umeng, the url and form-parameter details attached to error reports, and the url used when a request fails. The callback should read the request, url, body, timestamps and form fields through OkHttp's named accessors, so these values are clear and correct.

After a response, the callback computes the delay as y0() minus A0() on the raw response and takes the url from z0().k(). It logs the delay, the url and the retry count to Umeng. handleErrorResponse builds a UrlException from the same url. If z0().a() is a FormBody, it loops up to d() and collects a(i) and b(i) into a map, which it turns into JSON for a ParamsException. onFailure takes the url from call.request().k(). None of these names says what it is, so a reader cannot check that the delay is a real round trip or that the params are names paired with values.

I am mapping each call to OkHttp's documented accessor. The delay becomes receivedResponseAtMillis minus sentRequestAtMillis, in that order so the value stays positive. The request comes from request(), its url from url() and its body from body(). The FormBody loop runs to size() and reads name(i) and value(i). I am choosing name and value over the encoded variants because the JSON exists for people reading error reports, so decoded text is more useful. A non-form body still falls through to the other branch, and the delay is still cast to int for Umeng.

The exception types, UrlException and ParamsException(params, cause), come in alongside this. Tests should pin down three things: a response with known sent and received times gives the expected delay and url; a FormBody with two fields produces JSON with both names and values; and onFailure reports the request's url.